The lucky-wheel screen in OSETLuckyActivity has helper methods with numbered names that say nothing about what they do: onClose2, onError2 and onReward2 forward reward-video events to the page's JavaScript, and showBanner2 and showInsert2 display a banner or an interstitial. Someone reading the bridge and listener code cannot tell these apart from the listener callbacks they sit next to. I want these methods named for their purpose, with behaviour unchanged, so the activity reads clearly. This belongs with the wider naming cleanup in the SDK, which also touches the related lucky dialog.

Today the activity has several public final helpers with a numeric suffix. onReward2, onClose2 and onError2 each take an id, ignore it, and call webView.loadUrl with a JavaScript callback (OnRewardCallback, OnCloseCallback, OnErrorCallback). showBanner2 asks OSETBanner to show into bannerContainer, and showInsert2 asks OSETInsert to show, each falling back to OSETDialActivity.SilentListener when SdkConfig has no listener set. The reward-video listener's onReward, onClose and onError call the "2" helpers before passing the event to SdkConfig.videoListener. The JS-facing runnables posted with runOnUiThread call showInsert2 and showBanner2. The suffix seems only to keep the helpers from clashing with listener method names such as onClose. It carries no meaning.

I am going to rename them to onRewardCallback, onCloseCallback, onErrorCallback, showBannerAd and showInsertAd. The "Callback" suffix matches the JavaScript functions they trigger. "Ad" says what gets shown. Inside the anonymous listener the new names no longer look like the overridden methods, so the calls read plainly. LuckyDialog has the same pattern with showInsert3, and it becomes showInsertAd too. Since the methods stay public and these are plain renames, the only risk is a caller somewhere that still uses an old name. I still need to search the project for onClose2, onError2, onReward2, showBanner2 and showInsert2 and update anything that turns up. A missed caller would break compilation, so the build will tell me.

Behaviour must not change. The same JavaScript strings go to the WebView, the same listener fallbacks apply, and the UI-thread posting stays as it is. A test only needs to confirm that the reward-video reward, close and error events still trigger the matching page callback and then reach SdkConfig.videoListener, and that the JS-driven banner and interstitial calls still reach OSETBanner and OSETInsert.